The payable-merchant list presenter no longer fits the code it depends on. It calls loader methods on the merchant and DDA sources under unclear short names. It builds the merchant request with parameter names that don't match the request type. It keeps the paging sort values in a list of whole merchant objects instead of the plain strings the server returns. Null tag, filter or keyword values and a missing si/gun/gu list can also reach places that expect real values. The presenter needs to build cleanly and keep paging and the region and category filters working.

Today the presenter loads categories, eup/myun/dong regions, si/gun/gu regions and the main tabs through calls named `c`, `d`, `e` and `y`. Those names are unclear, and the sources now expose the same loaders as `getCategory`, `getEupMyunDong`, `getSiGunGu` and `getMainTabs`. The subscribers read typed fields from the results, such as `it?.siGunGuList`. So whatever the renamed calls emit has to arrive as the matching nested types: `PayableMerchantCategoryRoot.PayableMerchantCategory`, `PayableMerchantEupMyunDongRoot.PayableMerchantEupMyunDong` and `PayableMerchantSiGunGuRoot.PayableMerchantSiGunGu`.

The renamed loaders probably emit a broader type than the subscribers expect. I can either change their return types or cast the stream at the call site. A `.cast(...)` right after each call keeps the fix local to this presenter. The same loaders are likely used by other screens, such as the map activity. Retyping them would ripple into those callers, and I would rather look at that separately. If the runtime type ever differs, the cast fails with an error in onError, so the error handler in each chain still matters.

The paging state is wrong at the type level. `merchantList` is declared as `ArrayList<PayableMerchant>`, but it is passed as `sortValues` to the request and filled from the response's sort values. Those are cursor strings, so the field becomes `ArrayList<String>` and is filled from `getSortValuesList()`. Both `getPayableMerchantList` and the next-page path build `PayableMerchantReqData` with the old names `bizCode`, `mctSubCategoryCode`, `pageNo`, `keyword`, `siGunGuCode` and `tagList`. I'm renaming them to `bizType`, `locationNm`, `pageNum`, `searchKey`, `siDoGunGuName` and `tagIds`. The values stay the same: `it.bizType`, `it.locationNm`, `page`, `it.searchKey`, `it.siDoGunGuName`. The tag list becomes an `arrayListOf` because the request field probably wants an ArrayList rather than a MutableList. The empty-string guard before `split(",")` stays, so an empty tag string still gives an empty list and not a list holding one blank entry.

Nulls come next. When the search request data is built, `tagIds`, `filterValue` and `keyword` can be null here, while the request type takes non-null strings. Defaulting each to `""` matches how an empty `tagIds` is already treated downstream. `view.getSiGunGu` gets `siGunGuList.orEmpty()`, so a response with no list shows an empty picker instead of passing null into the view.

The other files also need a look. The map activity's region and category lists move from `ArrayList<Any>` to `ArrayList<SearchDetailData>`. `PayableMerchantHistoryData` now takes `payableMerchant` instead of `merchants`. Any other code that still uses the old loader names or request parameter names has to follow, and I'll search the project for `sortValues` and for `PayableMerchantReqData(` to catch the rest. In the first search path, a comment says the stored list is replaced rather than appended, but the code only shows `addAll`. I need to check whether a clear happens earlier in that path.

For tests, the main thing to pin down is the paging cursor. After the first page, the next request's `sortValues` should equal the strings from the previous response. A comma-separated tag string should split into separate `tagIds`, and an empty one should give an empty list. Null tag, filter and keyword values should become empty strings in the search request data. A si/gun/gu response with a null list should reach the view as an empty list. `gpsEnabled` should stay false whenever either coordinate is exactly 0.0.